The app's classes import StringDecoder from several different packages, and the activity held by the splash check object sits in a field named `check`, which makes every `splashSetup.check.check` chain hard to read. All callers should use one StringDecoder import, and that field should have a name that says it holds the activity.

Right now this runnable imports StringDecoder from com.util.text.codec.strings, while sibling classes pull it from com.strings.codec.text.util, com.codec.strings.text.util, com.secure.strings.codec.util and others. I'm settling on com.strings.codec.runtime.util as the single location and pointing every importer there, so any importer I miss fails to compile. The decoder calls stay as they are. The field on the object behind `splashSetup.check` that holds the activity becomes `activity`, so `check.check.isFinishing()` reads as `check.activity.isFinishing()`. The guard on ad being null, finishing or destroyed keeps its logic, and so does `ad.show`.

Renaming the field and updating call sites is simpler than adding an accessor. Every reference has to move at the same time, including in AdLoadCallback, SplashRedirect, PageSwitchRunnable and LinkClickListener, plus the class that declares the field, which I still need to check. The compiler is the main test. After that, run the splash flow: ad shown, ad skipped when the activity is finishing, then redirect.